The NFC payment dialog only works with seven-byte application IDs. The SELECT command always declares a length of seven, so any other AID produces a malformed command the card rejects. Also, if the card exchange fails with an I/O error other than a lost tag, it is not handled here and the IsoDep connection may stay open. AIDs of any length should work, and the tag should always be released.

Right now the SELECT AID APDU is built as "00 A4 04 00 07 $aid". The Lc byte is hard-coded to 07, and the comment admits this only holds for the default seven-byte AID. I'll compute Lc from the AID itself by counting what hexBytes() produces and formatting it as two uppercase hex digits with Locale.ROOT, so a locale can't alter the digits. I'm counting parsed bytes rather than dividing the string length because the AID string may contain spaces. Locale needs to be imported if it isn't already. The two-digit format assumes the AID stays under 256 bytes, and ISO 7816 AIDs are at most 16, so that's fine.

On the connection side, isodep?.close() runs only after exchangeWithCard returns normally. The catch handles only TagLostException, so other exceptions are not caught here. I'll wrap the exchange in try/finally so close always runs, and widen the catch to IOException. That covers TagLostException, which is a subclass, and the IOException that close itself can throw. Tests should cover a 5-byte and a 16-byte AID, checking the Lc value, and confirm that close is called when transceive throws.